Chat listeners cannot tell action-bar (overlay) system messages from ordinary chat lines. The boolean they receive is fixed by message type instead of meaning "overlay". Listeners should get true only for action-bar messages, so mods can filter or handle them properly.

Right now `systemChat` takes a boolean named `fromServer` but ignores it and always invokes `ChatEvents.RECEIVE` with false. `playerChat` always passes true. So the second argument of `onMessage` really means "is a player message". The comment admits it is independent of what the caller supplies. Listeners that want to skip or route action-bar text have no way to know, because the overlay flag the hook is handed gets thrown away.

I'm renaming the parameter to `overlay` and forwarding it unchanged. I'm also making `playerChat` pass false, since player messages never land in the action bar. Keeping the old "player vs. system" meaning and adding a third argument would change the listener signature for every consumer. Redefining the existing flag seems cleaner. It does flip semantics, though. Existing listeners that relied on true meaning "player message" probably need a look. So do the mixins or injection points calling `systemChat`, to confirm they pass the overlay flag and not something else. A test should check that overlay system messages arrive with true, normal system messages with false, and player messages with false.